Clean up small redundancies in NFCCardNoPara. The thread-close loop boxes the result of isAlive() into a Boolean before testing it. delayTime copies its int argument into a long before sleeping. Both add noise and should read directly without changing behaviour.

While closing the worker thread, the loop stores thread.isAlive() in a boxed Boolean named isalive and then tests it. The boxing does nothing useful: it adds an allocation-style wrapper and a needless local. In delayTime, the int delayTime is copied into a long named i only to be passed to Thread.sleep. Java widens int to long on its own, so the copy is redundant. I'll test isAlive() inline in the if, and pass delayTime straight to Thread.sleep.

Behaviour stays identical. The loop still logs and sleeps 200 ms while the thread is alive. delayTime still logs the value, sleeps, and prints the stack trace on InterruptedException. A negative delayTime throws IllegalArgumentException either way. No caller signatures change. There's nothing meaningful to pin down in a test beyond existing behaviour. The other files changing alongside probably carry similar cleanups, but they still need a look.